The discussion screen still targets the old player host abstraction, but the classroom is now hosted by a different main view and presenter. DiscussParams and its neighbours should point at that main classroom view, so the discussion code no longer compiles against the host it used before. DiscussView has to keep working against the current surfaces. That covers the adapter's click callbacks, opening the announcement view, the adapter's data list, the edit dialog's gag state, the tracker map and the classroom logging. Users should see the same behaviour as today: navigation, question posting, teacher-only filtering, picture viewing and scrolling.

DiscussView builds a ClassroomAdapter with callbacks named clickCard, dismissRecommend, showEditDialog, teacherOnlyChange, showBigImage and findViewById. It opens the popup through parentView.getPopupDialog() and reads the list through classroomAdapter.getDataList(). Gag state goes to the edit dialog with setGap(gag), and logging comes from com.galtabex.live.log. The parentView it gets from DiscussParams is typed as the old ClassPlayerHost. DiscussParams is moving to ClassRoomView, and the neighbouring files are moving too: AnnouncementView, CustomWebView and the presenters now reach things through parentView.presenter and the parent's model. DiscussView therefore has to line up with the main-view types and the classroom-module APIs.

The root cause is the host swap. Once parentView becomes a ClassRoomView, getPopupDialog() is probably not on it. The announcement entry point I mean to call there is getAnnouncementView(). The adapter in this module names its parameters by the event: onBuyViewClick, onPutQuestionClick, onOpenAnnouncementClick, onJustShowTeacherClick, onPictureClick and onWebViewLoadFinish. Because I pass them as named arguments, each name has to match exactly. The lambdas themselves do not change. Course-detail navigation still uses the course_id bundle, the question callback still calls putQuestion(), the teacher toggle still treats null as false, and the web-view load still scrolls to the last item. What I must get right is the pairing. The old names are misleading: findViewById becomes onWebViewLoadFinish, and dismissRecommend becomes the question callback. I should check each one against the adapter signature rather than guess by position.

The other mismatches are small. The adapter exposes dataList as a property, so I use that in both the lastFilterIndex fold and the expandedRecommend log line. The edit dialog exposes isGap as a property, which I assign. ClassroomTracker.putLiveState probably expects a mutable map, so mapOf becomes mutableMapOf. The log import moves to com.galtabex.classroom.common.log, and I'll confirm its (tag, message) signature matches the existing calls.

I don't want wrapper shims on the old host or adapter names. That would keep two vocabularies alive while everything around this class is being renamed. Adapting the call sites directly is simpler.

For edge cases, the lastFilterIndex fold must still return -1 when no AnnouncementFilterBean exists. For [message, filter, message, filter, message] it must return 3, and dataList should hand it the same list that getDataList() did. getAnnouncementView() returns a nullable, so the safe call stays. The teacher toggle has to go from null to true on the first tap. The tracker should still send "1" or "0" under "type".

A test should pin several things down. Each adapter callback should trigger its intended action: navigation with course_id, putQuestion, showing the announcement, the teacher toggle and tracking, and scrolling after the web view loads. The lastFilterIndex result should hold for the empty, no-filter and multi-filter cases. Setting gag should update viewModel.isPlaying and the dialog's isGap together.